On the task screen, when signing in through a rewarded video fails (the sign result comes back as a failure, or the ad or its video errors), the loading indicator stays on screen after the error toast. It should disappear on every failure path so users are not left facing a spinner that never ends.

Today the observer on postAdType handles PostAdType.Fail by resetting the value to Default and showing the sign_fail toast. Nothing there touches binding.loading, so whatever showed the indicator leaves it up. The same gap exists in the reward-video helper's onAdError and onVideoError callbacks, which only show the "当前网络数据不稳定" toast. The fix is to call binding.loading.hide() in each of these three failure branches, next to the toast, rather than trying to hide it in a single place upstream, because each failure reaches the UI by its own route.

While building TTAdRewardVideoSDKHelper, I also want to reset isAdPrepareShow to false before the helper is created. That way a retry starts clean instead of carrying a stale "prepared" flag from an earlier failed attempt. I'm assuming that flag is what drives when the ad or loading is shown, which still needs checking. A test should show that after an ad error, a video error, or a Fail sign result, the loading view is hidden, and that starting a second attempt begins with isAdPrepareShow set to false.